Several of our Robolectric test classes (OrderTest, NoticeTest, HomeTest and others) each carry their own private copies of the same small helpers: finding a fragment on the main activity, getting the pull-to-refresh list, counting and binding rows, reading text, clicking rows and waiting for toasts. These helpers are being moved into the shared test base so there is one definition. ChatTest has its own row helper under a name that clashes with the shared one and returns something different. ChatTest should keep compiling and asserting exactly what it does today.

ChatTest extends AppTestSupport and defines a private static helper, rows(ListView), that returns a List<String>. It walks the adapter from getHeaderViewsCount() up to getAdapter().getCount() minus getFooterViewsCount(), binds each row with getView(i, null, list), and collects text(...) of each view. Several of the class's assertions compare the toString() of that list against expected rows such as "[system (1): 系统消息, order-7 (1): 拍摄地点改到海边]". The same list also appears in the failure message of clickRow(ListView, String), and in the waitUntil lambda that checks the first row becomes "system: 系统消息".

The other test classes each define their own rows(ListView), but theirs returns an int: the adapter count minus headers and footers, or 0 when there is no adapter. As I pull fragment, list, rows, row, clickRow, text, type, waitRows and the toast helpers out of OrderTest, NoticeTest and HomeTest into AppTestSupport, the shared rows(ListView) becomes the int-returning one. ChatTest's static rows(ListView) would then hide an inherited static method with the same parameters but an incompatible return type. That does not compile.

I could make the shared helper return row texts too, but the counting version is what the other classes use, in waitRows and in plain size checks. Switching them would change many call sites for no gain. Giving the shared helper a different name would also work, but most callers expect it to be called rows. The smallest change is to rename ChatTest's private helper to rowTexts, which also says more plainly what it returns. Its body stays the same, so every expected string in ChatTest stays valid.

The other ChatTest helpers next to it need a check against the shared ones. clickRow(ListView, String) matches on contained text. Once the shared clickRow(ListView, int) arrives, the two differ in parameter type, so they are overloads and not a clash. ChatTest's text helper takes a single View, while the shared text takes a View or Activity plus an id, so those overload as well. listOf(Activity, int) has no shared counterpart under that name. I'll still look over each name ChatTest keeps, in case the base grows something with an identical signature.

The shared rows has to pick one counting rule. OrderTest subtracts from lv.getAdapter().getCount(), while NoticeTest and HomeTest subtract from lv.getCount(). With a header/footer-wrapped adapter these should normally agree. However, ListView.getCount() reflects the item count the view last picked up, so this probably needs a look where a test polls right after a data change. The fragment lookup also differs slightly: one copy uses an unchecked cast and another uses type.cast. The shared version should use the checked cast. The now-unused imports in each class (Fragment, MotionEvent, SystemClock, ShadowToast, FormDoubleTextViewLL, EditText, TextView, PullToRefreshListView) go away with the helpers.

The real test here is that everything compiles and every existing assertion still passes unchanged. In ChatTest that means the seven assertions that call the renamed helper produce the same strings: the messages tab, the system message list, the order chat, the kefu chat, the logged-out list, the team chat and the five-row conversation list. The clickRow failure message should keep listing the row texts. In the other classes, the shared rows, row and clickRow must behave like the private copies they replace, especially around header views such as the notice detail header.